The ad-completion listeners that open the options dialog build their fragment transactions through unclear internal calls (activity.v(), androidx.fragment.app.a, g(...), e()) instead of the public AndroidX fragment API. They should use the documented API, so the code stays readable and builds against the library.

Right now, when the ad finishes, b() gets a FragmentManager with activity.v(). It constructs androidx.fragment.app.a directly around that manager. It calls g(0, fragment, tag, 1) to add the OptionsDialogFragment with no container, then calls e(). Those names are unclear and not part of the public fragment API. As far as I can tell, g with container 0 and op 1 is an add without a container. The e() call should be a plain commit.

I'll switch to getSupportFragmentManager(), beginTransaction(), add(fragment, tag) and commit(). That keeps the behaviour: the dialog is added without a container, and the tag argument stays the same. I'm not using commitAllowingStateLoss, because it would change semantics, and the dialog's own show() isn't used here either. The sibling listeners need the same edit. Fragment-hosted ones use getParentFragmentManager(). Some callbacks also move from recentsViewModel.insert to insertRecent, which is worth checking. A test should confirm that after b() the fragment manager holds an OptionsDialogFragment with the expected tag.